The fee-template picker on the order editor builds its selection handler inline, unlike related screens that use named callback classes. I want the handler made a standalone, reusable callback so the screens are consistent, without changing what a selection does.

Today `createAllPricePopu` builds a new `PriceItemBottomPopup` on every call. It passes an anonymous `PriceItemBottomPopup.Call`. When fees are picked, that handler runs `setCustFeeTemplateData(tempType, selectList)`, writes the joined names into `clentCostList[0].txt`, and calls `showFeeTemplate`. Related screens are moving their popup and network handlers into named callback classes, and this inline object is the odd one out. I'll give the popup a named callback built from the activity, this `EditorOrderUI`, the title, `tempType` and the flag `b`. That way it can be read, reused and tested apart from the UI class.

Because the callback now lives outside the class, `setCustFeeTemplateData`, `clentCostList` and `showFeeTemplate` must be reachable from it. Their visibility still needs a look. The new class has to keep the exact behaviour: it still treats row 0 as the included-fees row. A test should pin that a selection updates `clentCostList[0].txt` and the shown fee text just as before, for each `tempType`.